The SkuHandler lambda classes import Function from a repackaged thirdparty namespace (com.renvivel.thirdparty.io.reactivex and com.renvivel.thirdparty.com.google.common.base). They should use the standard RxJava and Guava packages so they work with the real libraries and callers expecting the upstream interfaces.

Today SkuHandler$$Lambda$220 implements Function from com.renvivel.thirdparty.io.reactivex.functions. Its constructor takes firstKey and secondKey, and its apply(Object) declares throws Exception, then casts its input to RequestTask.Response. Anything that hands it to an operator from the standard io.reactivex library gets a type that does not match, because the interface lives under a different package name. The fix is to switch the import to io.reactivex.functions.Function. The body can stay as it is: the method signature matches, throws Exception included. I also update the @Override comment so it names the new package.

Sibling lambdas need the same change, and I must keep each one on its own library. The RxJava ones (3, 22, 175, 176, 178, 180, 223, 224, 226) move to io.reactivex. The Guava ones (171, 216, 228) move to com.google.common.base, whose apply cannot throw checked exceptions. A test should check that this class can be passed where an io.reactivex Function is expected, and that the key order stays firstKey then secondKey.